The profile screen builds its QR code and handles render failures through unclear, cryptic class references (com.google.a.a_2.QR_CODE, com.google.a.i). These should use the library's real, readable names, so the code is clear and builds against the actual barcode library.

Right now ProfileActivity takes the shorter screen edge, scales it to three quarters, and passes a format string to QrCodeBuilder. It takes that string from com.google.a.a_2.QR_CODE. It catches com.google.a.i around builder.render(). Those names are unclear and say nothing about intent. I'll point them at com.google.zxing.BarcodeFormat.QR_CODE and com.google.zxing.WriterException. The format string and the catch both keep their current roles. Sizing, PNG compression at quality 100, and setImageBitmap stay as they are.

This fits the wider cleanup, where Gson annotations and the Volley and Play Services types are getting readable names too. QrCodeBuilder probably parses the format from its string form, so I still need to check that it matches on BarcodeFormat names. I also need to check that render() declares WriterException, or the catch won't compile. A test should confirm a square bitmap of the computed size renders for sample data.